The test class for CompatibilityResolverActivity names its test methods after a numbered list of "jobs" (job1_ through job9_), and its class comment speaks of "each job of the activity". The numbers mean nothing to someone reading a test report or the code. They probably come from a list that lives elsewhere, and two different tests share job7_. I want the tests named only for the behaviour they check, and the class comment reworded to match, so that a failing test's name says what broke. The test bodies and what they assert should not change.

CompatibilityResolverActivityTest is a Robolectric suite. Each test method starts with a jobN_ prefix, and the rest of the name already describes the behaviour: everythingMet_finishesWithNoDialog, serviceUnavailable_showsError, factory_unknownPackageThrows_requirementsFromIntegerMetaData, and so on. The class Javadoc says the tests cover "each job of the activity". So the suite is framed around an ordinal list that none of the lines here define.

That framing costs something. In a failure report, "job4_..." tells a reader nothing beyond what follows the prefix. The numbering is also uneven: job7_downloadedInstalls_lastCompleteChecksAgainAndFinishes and job7_failedShowsFailure_dedupedProcessesActiveUpdates share a number. That suggests the scheme has already drifted from whatever list it tracked. If a new behaviour falls between two existing jobs, the numbers would have to shift or go out of order. The descriptive suffix carries all the meaning, so the prefix is just noise.

I'll remove the jobN_ prefix from all ten methods and keep the descriptive remainder exactly as it is. I'll also reword the class comment so it describes what the activity does, not its "jobs". I could renumber or regroup the tests into nested classes, but that keeps or adds structure nobody needs, and it would touch more than the names. Plain descriptive names also match the behaviour_expectedOutcome style the suffixes already follow.

Before renaming, I need to check for collisions. Once the prefixes are gone, the two former job7_ methods become downloadedInstalls_lastCompleteChecksAgainAndFinishes and failedShowsFailure_dedupedProcessesActiveUpdates, which are distinct. None of the other stripped names clash with each other. The remaining names are everythingMet_finishesWithNoDialog, updatesMeetRequirements_showProgressAndListenOnEachManifest, osOrEnforcerUpdate_acceptedWithoutComparingVersions, updatesDoNotMeetRequirements_showIneligibleErrorThatFinishesOnOk, serviceUnavailable_showsError, statusReport_setsProgressTitleMessageAndProgress, cancelOrBackFinishes_pauseStopsReports_resumeChecksAgain and the factory test. There are also unchanged methods in the file between some of these tests. I should check that none of them already uses one of the new names, and that none is a helper named like a test.

Nothing outside this file should refer to these methods, since JUnit finds them by reflection through the @Test annotation. Still, I'll search the project for any of the old jobN_ names. A CI filter, a test suite list or a document could point at a specific test by name, and it would silently stop matching after the rename. If a document holds the numbered job list, it probably no longer needs to map onto test names. The lines here don't show whether such a document exists, so that still needs a look.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite compiles and the same number of tests runs and passes as before, ten from these methods plus any others in the class. That count is what would catch a method that lost its @Test or ended up with a clashing name during the edit. The assertions, the fake OTAService setup and the dialog checks stay exactly as they are.